The link preview store can only bulk-replace previews. When a new response arrives, previews that are not in it stay in the table. Callers need a way to clear all stored link previews and then store the fresh list, so that outdated previews do not linger.

Today LinkPreviewStore overrides replaceAll to run the inherited insert-then-update inside DBUtil.performBlocking on database, in one transaction. That call only upserts, so rows that are missing from a newer list are never removed. Callers have no way to empty the table first.

I'm adding a delete that runs a plain "DELETE FROM link_preview" statement through a connection in performBlocking, using the same flags as the other writes. The statement is closed in a finally block so it is released even if step throws. I'm also adding an insert entry point that delegates to replaceAll, to match how SectionListStore now exposes insertNotifications. The delete and the insert are separate transactions, so a reader could briefly see an empty table. The caller, which probably handles the response, has to call delete before insert, and that caller still needs wiring. A test should store previews, delete them, check the table is empty, then insert a new list and check that only the new rows remain.